In the contact picker, each department's select-all icon behaves wrongly. Tapping it decides whether to select or deselect from a single activity-wide flag instead of that department's own members. As a result, one department can be toggled off when the user meant to select it, or the reverse. Toggling a member also repaints the select-all icon on its parent even when that parent is the invisible root of the tree. Each department's select-all should act on whether that department still has enabled members left unselected, and the root should never be repainted.

Today the click listener on a department's `selectAllImage` branches on `allSelected`. That field is written from many places. It is cleared whenever any member is deselected, and set when the member-level logic decides the parent is now fully selected or not. So its value reflects whatever happened last, anywhere in the tree. After selecting everything in department A, tapping select-all on department B sees `allSelected` true and deselects B's (empty) selection instead of selecting it. The fix is to compute the decision locally. I walk `node.getChildren()` and treat the department as needing selection if any child is not disabled and not selected. Then I reuse the existing select and deselect branches unchanged.

I could have tried to keep `allSelected` correct per department, but it's a single field shared across departments. Making it per-node would mean storing state that the children already express. Deriving it from `isDisabled()` and `isSelected()` at click time is simpler and can't drift. I leave the assignments to `allSelected` elsewhere alone, since other code may still read it. Disabled children are skipped, so a department whose enabled members are all selected counts as fully selected. A department with no enabled children has nothing to select and takes the deselect branch, as it would have whenever the flag was true.

The second problem is in the member-toggle paths. These run in the click handler around lines 300–330 and in the later routine near line 780. Each looks up `select_all_image` in `node.getParent().getRenderer().getView()` and sets it to `icon_butto_pre` or `icon_butto_nor`. When the parent is `rootNode`, that view isn't a department row. Repainting it is wrong and could affect whatever view the root renders. I guard each `setImageResource` call with `node.getParent() != rootNode`. I keep the `allSelected` updates and `contatSelect` changes as they are. The `findViewById` lookup still runs for root parents. That's probably harmless, but it's worth a look if the root has no renderer view.

Tests should cover these cases. Select all of department A, then tap select-all on department B; B should become selected. A department with some disabled members should select only the enabled ones and then deselect on the next tap. Toggling a member directly under the root should not change any select-all icon.